The frequent-history fragment in the dock search module no longer builds against the classes it depends on. The history manager, the history view model, the feature-option manager, the web-detail info object and the stat-record builder have all changed how they expose their members. The fragment still calls them the old way, and the same is true of the other dialog and history callers. I want the fragment brought in line with those current APIs without changing what it does. That covers edit mode, deletion, search from history, padding, the blur dialog and the page-visit stat. Until then the module won't compile.

Right now the fragment reaches the history manager through `DockFrequentHistoryManager.getInstance()` in about a dozen places. It uses it for checkbox toggling, bottom-button state, counting checked items, and click reporting. It observes `historyViewModel.mHistoryListLiveData` as a property. It reads `FeatureOptionManager.getInstance().isDialogUseBlurBackground` as a property when it builds the delete dialog. It fills `WebDetailInfo` through Java-style setters like `setUrl` and `setSearchId`. It pads the scroll layout with `DisplayUtils.dpToPx(16f)`. Each of these call shapes belongs to an API that has probably moved on. The manager now seems to expose its singleton as a Kotlin `instance` property, and the adapter in the same package still calls `getInstance()` and moves to that form too. The blur check has become a function; the view holders, the upgrade helpers and the shopping tab fragment all still read `isDialogUseBlurBackground` as a property and move to `isDialogUseBlurBackground()` too. The view model now offers `getMHistoryListLiveData()`. `WebDetailInfo` probably exposes plain mutable properties.

The fix is to follow each dependency's current surface rather than add shims to the dependencies. Keeping a `getInstance()` alias on the manager, or a property alias for the blur flag, would hold two spellings alive. The other callers are moving to the new spelling as well, so an alias would serve nobody. For `WebDetailInfo` I'll assign properties inside the existing `apply` blocks. One trap is `searchId`. There is a local `val searchId` in the method. Inside `apply`, an unqualified `searchId` would bind to that local rather than to the receiver's property, and assigning to a `val` would not compile. So the property has to be written as `this.searchId = searchId`. `url`, `searchScene`, `saveHistory` and `clearHistory` have no local namesakes, so they can be assigned directly.

For the padding I'll switch to `DimensionUtils.dpToPx(16f)`. `DimensionUtils` is already imported, and the view holders use it for their corner radius. Once nothing refers to `DisplayUtils`, its import goes away. I'm assuming `DimensionUtils.dpToPx` returns the same pixel value for the same dp input. It's worth a quick look to confirm the two helpers agree.

`getPageInMode` builds the page-visit stat. The extras map is typed `MutableMap<String?, Any?>`, which probably no longer matches what `setExtras` accepts. I'll type it `MutableMap<String, String>`. That only works if `pageSource` is a non-null `String`, so I need to check its declaration. If it's nullable, it needs a default before it goes into the map. I'll also move the builder calls into an `apply` block followed by `build()`. That way it no longer matters whether each setter returns the builder for chaining. The record still carries `page_src`, the page id "VisitPage" and the event type "page".

Nothing here should change behaviour. When edit mode opens, the delete button still reflects the current checked state. On exit, the checkbox-visibility payload still goes out before every item is unchecked. The delete title still shows the count from `getCountCheckboxNumberAndIDList`. `updateSystemBar` still runs before the bottom button is reset on reconfiguration. The other changed files do the same kind of alignment. They switch the dialog builders to `isDialogUseBlurBackground()`, and the Glide calls use `CenterCrop`, `RoundedCorners`, `placeholder`, `error` and `into`. The adapter also switches its icon size from `ImageUtil.IMAGE_SIZE` to `ImageUtil.thumbnailSize`. That is one of the few spots where a visible value might differ.

A test should first pin down that the module compiles. Beyond that, it should check that `getPageInMode` yields a record with pageId "VisitPage", event type "page" and `page_src` equal to the fragment's page source. It should check that a history click hands `WebDetailInfo` the entry's URL, the history-page scene and the generated search id, with save and clear history both false outside the home activity. It should also check that the delete dialog gets the blur flag that `FeatureOptionManager` reports.